Our view models and screens still import from versioned packages such as app.journey2, app.ui2, app.map3 and app.search3, instead of the plain app.journey, app.ui, app.map and app.search. The suffixed names are confusing and leave stale references around. Callers should point at the unsuffixed packages so there is one clear home for each type.

This view model pulls CoordinateFormatter, LocationTracker and LocationUpdate from app.journey2, and BaseViewModel from app.ui2. The same suffixed imports run through the other view models and the search sheet, which also use app.map3, app.search3, app.busline3, app.directions2 and app.ui.nearby2. The aim is for those types to live under the plain package names, so every import site has to switch together. A file left on a suffixed name probably stops compiling once the types move. Typealiases in the old packages would keep the suffixed names alive, which defeats the point, so I update the imports themselves.

Only import paths change here. Class names and the code that uses them stay as they are. The moved files still need their package declarations updated, and I need to search for leftover suffixed imports elsewhere. A clean full build is the real check, plus the existing view model tests still passing unchanged.